The bridge model classes, including QuestionnaireInfo, mark their JSON keys with a JsonFieldName annotation. That annotation comes from several different packages: jsonmeta, json and serialization. Gson does not read any of them, so when these models go through Gson, fields are matched by their Java names. For example, QuestionnaireInfo's "questionList" key never reaches the questions field. The models should declare their JSON key names in a form Gson honours, with the same keys as today.

Right now every field in QuestionnaireInfo carries a JsonFieldName annotation imported from jsonmeta. The other model classes import an annotation of the same name from jsonmeta, json or serialization. Gson ignores all of these. Most fields here already have a Java name equal to their key, so they work by accident. Two do not. The questions field is meant to read "questionList", and questionsContent is meant to read the raw "questions" string. Under Gson's default naming those two are wrong or swapped: the raw "questions" string would be aimed at a List field. The JSON keys themselves are right. The annotation is the problem.

I plan to replace each JsonFieldName with Gson's SerializedName and keep every key string exactly as it is. The alternative is to rename fields to match the keys. That is not possible for the questions/questionsContent pair, and it would also break callers that use the public fields. The same swap applies to UnfilledQuestionnaireInfo, QuestionResult (including its constant-keyed QUESTIONNAIREID field), QuestionnaireInfos, the upload metadata classes, SignIn, MobileJoinInfo and others.

ScheduleStrategyInfo also carries fastjson JSONField annotations. Those stay, and its comment about keeping both annotations in sync still applies. Its wording names JsonFieldName, so it probably needs updating. QuestionnaireInfo still imports JsonTypeDecoder, and it needs a look to see whether anything there relied on the old annotation. A test should deserialize a questionnaire payload with both "questionList" and "questions" through Gson. It should check that the list lands in questions and the string lands in questionsContent. It should also round-trip one or two other models to confirm the key names are unchanged.